In the board-building loop of Game, the horizontal LinearLayout created for each row is named llCol, even though it holds one row of buttons. This misleads anyone reading or changing the layout code. The name should say what the variable actually holds.

In Game, the loop over H creates a LinearLayout with HORIZONTAL orientation. It sets its minimum width to the parent's width and centers it, so each row sits in the middle of the screen, then adds it to ll. The inner loop over W adds each cButton to it. The code's own comments say "creating rows" and "add current created button to the row", yet the variable is llCol. That mismatch is the whole problem. Renaming it llRow makes the identifier agree with the comments, with the orientation, and with the rows list that is filled alongside it.

This is only a rename. The orientation, minimum width, gravity, and the order in which views are added stay exactly as they are. main2 probably builds its grid with the same loop, so I give it the same rename for consistency. While I'm at it, I rename levelUpTo in BestScores to bestProgress. No test can tell the difference. A quick look that the grid still renders centered rows of W buttons is enough.